DialogConfirmClickListener is hard to read. Its constructor parameters are named dialogClickListener and commonDialog, and onClick copies the fields into locals, one of them typed as the plain Dialog, before using them. I want the names to match the fields and the extra indirection gone, with behaviour unchanged, so the listener reads plainly.

Today the constructor takes dialogClickListener and commonDialog and stores them in callback and dialog. onClick then copies both fields back into locals, typing the dialog copy as android.app.Dialog. It runs a not-null check on that copy under the label "this$0", calls onConfirm on the callback if it is non-null, and finally dismisses the dialog. The locals add nothing, because the fields are final and cannot change between reads. The Dialog-typed local is the only reason the android.app.Dialog import exists.

I'll rename the constructor parameters to callback and dialog and use the fields directly in onClick. Then I'll drop the unused import. The order of steps stays exactly as it is: null check first, then confirm only when the callback is present, then dismiss unconditionally. A null callback must still dismiss, and a null dialog must still fail at the check before anything else happens. The same cleanup applies to the sibling dismiss and cancel listeners and to the upload notify tasks, so the style stays consistent across them.